Error handling in the project space screen is unreliable. When a database operation throws an exception with no message, the logging call itself can crash the app inside the catch block. Two of the operations fail silently, with no feedback to the user. In one case the method keeps going after a failure as if the operation had succeeded. Every failure here should be logged without crashing, reported with the usual "operation failed" toast, and should stop that method's work.

Every catch block in this activity calls Log.e with ex.getMessage() as the message. getMessage() can return null, for example for a bare NullPointerException. Android's logging probably rejects a null message, so the error handler could throw on its own. Wrapping the message in String.valueOf makes it log "null" instead. I prefer that to passing the exception as a throwable argument, because it keeps the log format the same as before, and the sibling activities are getting the same fix.

The first catch sits in the block that sets hasChanges = true. It logs and shows the toast, but then falls through, so the code after the block still runs even though the operation failed. Adding a return stops the method there. I still need to check what follows the block, probably a result or refresh step, to confirm that skipping it on failure is right. The method that builds and returns newSurface already toasts, so it only needs the logging fix.

The two later void methods that set hasChanges = true only log in their catch blocks, so the user gets no feedback. I'll add the same operation_failed toast there, matching the other handlers and the rename and delete paths in ProjectActivity. A test should force an exception with a null message and check that the activity neither crashes nor marks hasChanges. It should also check that the toast appears in each path and that the first path does not continue after the failure.